The payment options bottom sheet no longer builds against the shared listener and observer helpers it uses. Those helpers (for example `UiUpdateCallback`, `ListCallbackDispatcher`, `BottomSheetSwitchObserver`, `ValueProvider` and `ClickActionListener`) are now shared across several screens. Each one needs to be told which screen-specific behaviour it should run. The sheet must pass that selection at every place it creates one of these helpers, so that it keeps its current behaviour. That covers its observers, the cross button filter factory, bottom button loading and clicks, and resolving click actions.

In its view setup, the sheet wires about a dozen small helper objects to itself. They include the `ModalFilterDeferredFactory` for the cross button, a `ValueProvider` and `ClickActionListener` for the bottom button loader, and observers on `rvItemsLD`, `headerLD`, `bottomContainerLD`, `overlayLD`, `overlayVisibilityStateLD`, `resolveClickAction`, `bottomButtonEnabledStateLD` and `setResultAndFinish`. Today each helper is built from the fragment alone, often with a named argument such as `callback = this` or `fragment = this`.

These helpers now take an owner plus an integer kind. Judging by the shape of a class like `D(owner, kind)`, which casts `owner` to a specific fragment type and branches on the kind, one class probably serves several screens and the kind picks the branch. The same class also gets different kinds on different screens: `UiUpdateCallback` takes a different kind in `ZMoneyBottomSheet` from the one this sheet needs. So the sheet can't just forward `this`. It has to name the branch written for it, and I pass the owner positionally with its kind. That gives 10 for the filter factory and `UiUpdateCallback`, 12 for `ValueProvider`, 14 for `ClickActionListener`, and 6 for `ListCallbackDispatcher`, `BottomSheetSwitchObserver` and `ListingEventObserver`. The rest follow the same pattern, including `ChatbotUiCallback` with 7 and `UiActionLambda` and `SwitchingObserver` with 9. Keeping per-screen subclasses, or leaving the named-argument calls, would not match the helpers' new two-argument constructors. That is the cause of the breakage, so the call sites adapt rather than the helpers.

The main risk is a wrong kind. If a branch casts `owner` to another fragment, the result is probably a class cast failure at dispatch time rather than a compile error. A wrong kind could also quietly run the wrong screen's logic. Nesting needs care too. `PaymentSheetObserver` wraps a `PromoActionHandler`, and the outer one gets its own kind (0) while the inner one gets 10. `ValueDispatcher` keeps its named `callback` argument, and only the inner `ChatbotUiCallback` needs a kind. `PayloadCallback` and `PaymentOptionsBottomSheetFunctionObserver` keep their current construction. I also leave the order of registration alone, so the fetch still runs after every observer is in place. Other screens such as `ZMoneyBottomSheet` need the same update at their own call sites. Any fragment members that helper branches read probably have to stay reachable from those shared classes.

A test should open the sheet and post a value to each observed LiveData. It should check that each one reaches this sheet's handling: the list, the header, the bottom container switch, the overlay and promo path, overlay visibility, chatbot click resolution, button enabled state, and result-and-finish. It should also check that none of them throws on the owner cast. It should tap the bottom button and the cross button too, confirming that the loader value and click action resolve against this fragment.